The input method service's view-building code is hard to read and it trips lint and style checks. A local variable takes the member-style name `mInputView`. The Android version check uses the bare number 16 where a named constant belongs. Several JavaScript bridge methods open with a stray semicolon right after the brace. `getStorage` declares a needless initial value and an editor it never uses, and its result variable has a meaningless name. I want this code tidied so it reads cleanly and matches the rest of the plugin. Behaviour must not change.

`onCreateInputView` builds a `LinearLayout` and stores it in a local called `mInputView`, then adds a `WebView` to it and returns it. The `m` prefix normally marks a field, so anyone reading the method will look for a member that does not exist. Further down, the code that enables cross-origin access for file URLs through reflection is guarded by `Build.VERSION.SDK_INT >= 16`. The JavaScript interface methods `deleteAll`, `changePanHeight`, `deleteOne` and `sendBTN` each start with `{;`, an empty statement that does nothing but looks like a typo. In `getStorage`, `abc` starts at 0 and is immediately overwritten. A `SharedPreferences.Editor` is created from `preferences.edit()` and never used.

None of these are bugs, but together they add noise. My plan is to rename the local to `inputView` everywhere it is used. That covers the declaration, `setLayoutParams`, the `WebView` constructor's `getContext()` call, `addView`, and the return. I will swap 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison and its outcome stay identical. The stray semicolons go. In `getStorage` I will drop the unused editor and the dead initialisation, and read the int straight into a variable named `value`. It still defaults to 0 when the "key" entry is missing, and the same debug printing stays around it.

I considered promoting `mInputView` to a real field so the name would fit. Nothing outside this method needs the view, though, and a field would only keep it alive longer. Renaming the local is the honest fix. I also considered removing the `System.out.println` debug output and the odd `ScrenWidth` spelling. Those are separate concerns, so I will leave them and keep the scope to naming and dead code.

The main thing to check is that removing `preferences.edit()` has no side effect we rely on. Calling `edit()` without `apply` or `commit` writes nothing, so dropping it is harmless. The version constant must be exactly 16 so that older devices still skip the reflection block. The return type of `getStorage` stays `Integer`, so the JavaScript side sees the same result.

The same cleanup fits the floating-ball module alongside this. There, raw levels 19 and 23 become `KITKAT` and `M`, and the helper listeners rename their `outer` field to `module`. A test only needs to pin down unchanged behaviour. The input view should still be a 400×200 `LinearLayout` holding the `WebView`. `getStorage` should return the stored int, or 0 for a fresh preferences file. The bridge methods `deleteOne` and `sendBTN` should still send the same input-connection calls.